The timer view model hands its state and scope out through wrapper types whose names say little about what they are. Reading the current timer state needs a cast to TimerState, and nothing can observe it with the ordinary coroutine flow operators. We want the view model to expose its state as a typed, observable flow of TimerState and to run its ticker in a normal coroutine scope. Then other parts of the app, such as the ongoing timer notification, can collect the state and react when it changes. The timer itself should behave as it does now.

Right now TimerViewModel keeps a TaskScope made by ScopeBuilder.create from an unclear chain, com.bumptech.glide.d_2.f().e0(...), applied to stateSource.primarySource(). Its stateFlow and state fields are one WorkoutState holder made by com.bumptech.glide.c_2.n(initialState). Because getValue() on that holder is untyped, reset, start and pause all cast the result to TimerState. launchTicker builds a StopwatchTickJob with the view model and a null, then hands it to CoroutineLauncher.launch with two nulls and a bare 3. Remaining time is read from the joda Duration through d(). I can't tell what these helpers mean from their names alone, and every caller pays for it.

The real need is on the consumer side. The notification wants to collect the timer state and repost only when something visible changes: once a second, or when the kind of state or its base changes. That takes a real Kotlin flow of TimerState. The WorkoutState wrapper doesn't offer one, and an adapter around it would only add a third layer. So I'll make stateFlow and state both MutableStateFlow<TimerState> from StateFlowKt.MutableStateFlow(initialState). They keep pointing at the same holder, as they do today, and the casts disappear. Duration.getMillis() replaces d(), which reads clearly.

For the scope I'll use CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(stateSource.primarySource())). With a supervisor job, a failing tick coroutine does not cancel the whole scope, so later starts can still launch. That relies on primarySource() returning a CoroutineContext that plus accepts, so I still need to check its type. launchTicker will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that forwards the continuation to tickJob.run. This spells out what the old null/null/3 call left implicit. I still need to confirm that StopwatchTickJob.run is a suspend function whose Java-visible shape takes just the continuation.

StopwatchTickJob changes with this. Its constructor takes only the view model, and it publishes through viewModel.stateFlow.value instead of set. Its own logic stays as it is. A negative remaining duration becomes Completed with the original base; otherwise it stays Started, and a Started result launches the ticker again. Separately, the notification gets an equivalence over TimerState that compares the class, baseMillis and duration.standardSeconds. Whatever collects the flow probably applies it as a distinctUntilChanged predicate, and that code still needs a look.

The edge cases mostly come from StateFlow conflation. Setting a value equal to the current one emits nothing. If TimerState subclasses are data classes, pausing a Stopped timer or resetting an already reset one is silent, which is harmless, but I should check how equality is defined for them. The initial state stays Stopped(0L, 0L). As the existing comment notes, the constructor's check therefore never launches. In start, the ticker is still launched before the Started state is published. Because the launch uses CoroutineStart.DEFAULT, I'd expect the new coroutine to be dispatched rather than run inline, so the value is set by the time the ticker reads it. That depends on the dispatcher from primarySource(), so it is worth watching.

Tests should pin the following. A new view model holds Stopped(0, 0). start with a Duration gives Started with that duration's millis as both the remaining time and the base. start on a Stopped state resumes with its remaining time and keeps its base. pause from Started or Completed gives Stopped with the remaining millis and the same base, and pause on Stopped changes nothing. reset puts the base into both slots. For the equivalence, two states of the same class and base within the same whole second compare equal, while a different class, a different base or a different second does not.